When several notice-state fragments are alive, opening the resend dialog in one arms a reload flag that all of them share. Any fragment that handles the next successful resend reply may reload and clear it for the others. Each fragment should refresh only for its own resend.

Right now `isFirstRefresh` is a private static boolean on `BaseNoticeStateFragment`. `noticeDialog()` sets it to true, and the comment says whichever fragment handles the next successful resend reply reloads once and clears it for all. Every subclass instance subscribes to `MeetingNoticeNoticeAgainResponse` through `getData`, probably on a shared bus. So sibling fragments race on one flag. The fragment that reloads may not be the one that asked, and the one that asked may find the flag already cleared and never refresh.

The fix is to make the field an instance field. Then `noticeDialog()` arms only its own fragment, and that fragment reloads once and clears its own copy. I'll update the comment to say this. One thing still needs a look: every subscriber gets the event, so another fragment that has armed its own flag could still react to a reply meant for someone else. A test should check that after `noticeDialog()` on fragment A, a successful reply reloads A once and does not reload an unarmed fragment B.